The client details screen, like the More and Invoice screens, no longer builds because it reaches the base screen's context through a getter call, which the base class no longer accepts. The screen should compile again and keep opening the client editor and listing client activity.

Right now `ClientDetailsActivity` calls `getMContext()` in two places: `toEditClient` passes it to `EditClientsActivity.start`, and `initActivityView` builds the `LinearLayoutManager` for `mRvActivity` with it. The base classes probably now declare `mContext` as a Kotlin property. Kotlin code cannot call that property's generated getter by name, so every such call fails to compile. The related edits, `preview.logo` in place of `setLogo` and `Array<Fragment?>` in `InvoiceFragment`, look like the same kind of Kotlin-side adjustment.

The fix is to read `mContext` as a property wherever `getMContext()` was used. I could add a `getMContext()` shim to the base class instead, but that would clash with the property's own getter, so property access it is. The same swap goes into `MoreFragment` and `InvoiceFragment`, and any other callers still need a search. Behaviour should not change. A build check is the main test, plus a quick manual run that opens the editor and shows the activity list.